When a driver ignores an offer notification and the offer then goes to another driver or otherwise ends, the notification stays in the shade. Tapping it leads to an offer that no longer exists. Once its offer is over, an offer notification should disappear by itself.

Today OfferNotifications raises a notification tagged with the order id when an offer arrives while no screen is started. When the offer ends, it finds the OrderTask for that order and calls finish() on it. The dismissal path goes through the cache, which clears the tag once the offer is over. Nothing removes a notification the driver never touched, so it stays posted. The end-of-offer callback already has both the order id and the context, so I'll cancel the notification there with NotificationManagerCompat using the same tag and id 0 it was posted with. That is simpler than teaching the cache to track undismissed notifications. The cancel sits inside the task != null branch, so it only fires for offers this component tracked. Probably that covers every posted notification, but it still needs a look.

In OfferNotificationTest I'll extend the existing scenario. After the dismissed case, the server creates a second offer. The test waits for its notification to appear, hands that offer to another driver with giveToAnotherDriver, and waits until getNotification for that tag returns null. The class doc comments on both classes should also mention the new behaviour.